Balance maintenance records are being built wrongly when balances are adjusted. If a property is already in the record, its balance type is looked up under the first property's entries rather than its own. A new property overwrites the last existing entry instead of being appended after it, and its original balance amount goes to a different position from its property and balance type. Also, on a full or arranged charge-off, the "CUST" sub type is written to the wrong variable. Adjustments must line up with the right property and must not overwrite existing data.

The balance maintenance record keeps parallel multi-valued fields. BmAdjustProp holds the properties, BmAdjBalType holds the balance types as sub-values under each property's value, and BmOrigBalAmt holds the matching amounts. In the lookup path, the code first finds the property with LOCATE and puts its value position in _PROP_POS. It then looks for the balance type in BmAdjBalType, but the value argument is a hard-coded 1. That probably means every balance type is searched under the first property's entries. For any property after the first, the type is not found, or a match belonging to another property is used. _PROP_POS is already known at that point, so the fix is to search under that value position.

The append path after the call to lbl_DETERMINE_BALANCE is broken in two ways. _NO_OF_BAL_PROP is worked out as COUNT of value marks plus one. As the comment says, that gives 1 for both an empty field and "P1", so for any non-empty field it points at the last existing value. The later set calls then overwrite that property and its balance type. DCOUNT counts the values themselves, so DCOUNT plus one gives 1 for an empty field, 2 for "P1" and 3 for "P1]P2". That is a fresh slot in every case. Second, the BmOrigBalAmt write uses _PROP_CNT as its value position, while the property and balance type writes use _NO_OF_BAL_PROP. The amount can therefore land under a different property from the one just added. All three writes should use _NO_OF_BAL_PROP, so I drop _PROP_CNT there. Whether _PROP_CNT is still needed elsewhere in the routine needs a check. I keep the existing sub-value argument of -1, so the balance type and amount are appended as new sub-values under the new value.

In the charge-off branch, the code sets _SUB_TYPES to "CUST" when _FULL_CHARGEOFF or _ARRANGEMENT_CHARGEDOFF is true. The variable the rest of the logic uses is probably _SUB_TYPE. If so, the current assignment has no effect, and the customer sub type is never picked up on charge-off. I want to confirm that _SUB_TYPES is not read anywhere. If it is unused, renaming the target is the whole fix.

Edge cases to keep in mind: an empty BmAdjustProp field must still give position 1. For a property found at a position above 1, its balance type must be searched and updated only within that property's own sub-values. The case-0 branch, which blanks entries so that positions stay aligned, depends on _PROP_POS and _BAL_POS referring to the same property. The corrected LOCATE makes that true.

Tests should cover these cases. A record with two properties, where the balance type exists only under the second, must be found at the second property's position. Adding a property to a record that already holds one or two must append it at the next position and leave the existing entries untouched. The amount, property and balance type of the new entry must share one value position. With either charge-off flag set, the effective sub type must be "CUST".